The generated-style binding classes, PlayStateBinding among them, take a component type from several different project packages (qs.binding, qs.bindingcore, qs.bindable, qs.bindcomp). They should all accept the standard data-binding component type instead. That gives one consistent constructor signature, so the classes line up with the library's own binding machinery and can be created uniformly.

Right now PlayStateBinding imports qs.binding.BindingComponent and takes it in both its public constructor and its private three-argument constructor. That value is then passed straight to ViewDataBinding.mapBindings and to the PlayerStatusBinding superclass. ViewDataBinding.mapBindings is a library API that works with androidx.databinding.DataBindingComponent. So the simplest consistent fix is to swap the import and the two parameter types for DataBindingComponent. I won't add an adapter or a conversion layer. Nothing inside the class uses the component beyond forwarding it, so the slot count of 3, the sViewsWithIds mapping and the dirty-flag logic stay as they are.

The same swap has to happen in every sibling binding class that uses one of the qs.* component types, such as EmptyViewBinding, MainParentItemBinding, ViewPagerBinding and FragmentContainerBinding. The superclasses like PlayerStatusBinding probably need the same change so that super calls still type-check. Any caller that builds these bindings with a qs.* component, and the qs.* classes themselves if they become unused, still need a look. A test should check that PlayStateBinding inflates with a null DataBindingComponent and that ivPlay and ivPlaying map to slots 1 and 2.